ProfileActivity calls the support FragmentManager through single-letter methods: a(), b(), c() and d(), plus a two-argument a(null, flag). These names are unclear and do not match the public fragment API, so the activity is hard to read and probably does not build against the support library. Fragment setup, back-stack counting and popping should use the library's real method names, and their behavior should stay the same.

Right now the activity uses a few terse calls on the FragmentManager. It begins a transaction with a() and puts ProfileFragment into profile_fragment_placeholder under the "profile_tag" tag with b(). It finishes the transaction with c(). It gets a count with d() when handling back. It pops with a(null, POP_BACK_STACK_INCLUSIVE). From the arguments and where they are used, these are clearly beginTransaction, replace, commit, getBackStackEntryCount and popBackStack. I'm mapping each call to the public name and changing nothing else. The savedInstance == null guard stays, as do the is_complete_page bundle and the count > 0 check before popping. I could have used add() for the first transaction, but replace() keeps the same meaning if the placeholder already holds something.

Other files in the same project are probably being filled in too, such as the dialogs and ProfileAdapter, so the whole set needs to compile together. It's worth checking the rest of the activity for more unclear calls. A test should cover three things: a fresh launch shows ProfileFragment under "profile_tag", recreation does not add a second one, and back with a non-empty stack pops everything inclusively instead of finishing.